If recording is stopped very soon after it is started, before the recorder has actually been set up, the stop is ignored and recording starts anyway and keeps running. Stopping must always win, even when it arrives early. Also, a recording rejected as too small should be removed from storage right away, not left on disk until the process ends.

Right now `beginRecord` calls `startRecording`, which probably sets up the recorder on a background thread. Under `LOCK`, that thread creates and starts `recorder` only if it is still null. `stopRecord` just checks `recorder != null` and does nothing otherwise. So a stop that lands before the background setup is silently lost, and the recorder starts afterwards with nobody left to stop it. I'll have `stopRecord` take `LOCK`. If `recorder` is still null, it records that a stop was requested and returns. The setup block, under the same lock, returns without calling `initRecorder` when that request is set. Because both sides check under `LOCK`, no stop can slip in between the check and the start. `beginRecord` clears the request first, so a fresh start is not blocked by an old stop. I make the field volatile as well.

An early stop now returns without calling the listener at all. I still need to check whether callers expect a callback in that case. For the too-small file, `deleteOnExit` only removes it when the VM exits, so I'll call `delete()` before `onFailed`. Tests should check three things: a stop issued right after begin leaves no running recorder, a later begin still records normally, and a too-small file is gone by the time `onFailed` fires.